The start-screen test for the daily profile status check covers health, the reset of daily brushing earnings and the check date, but not the brushing streak. When a profile last brushed before yesterday, its consecutive-days count should drop to zero, and the test should pin that down.

The test seeds "Ann" with daily brushing earnings of 2 and a streak of 3, then starts MainViewController. It asserts health 20, earnings 0 and a check date later than today's start of day. The profile has no brushing activity at all, so a streak assertion would only show how the check treats a missing history. Whether the streak survives probably depends on the date of the most recent brush activity. I want an explicit activity two days old, which is clearly before yesterday, and then an assertion of 0 with a message that names that case. One day ago would be the boundary where the streak should probably continue, so I avoid it here.

The helper that backdates a brush activity already exists as the private brushedDaysAgo in TimedTasksTest. Rather than copy it, I move it into AppTest as a protected static method. Its imports for DMDentalActivity, DMDentalActivityDAO and DateTime go with it, and TimedTasksTest drops the two model imports it no longer needs.